The search screen's keyboard "search" action and its result-tab titles depend on helper classes with unclear names that live in unrelated packages. The search field's keyboard action and the tab titles should be defined with the search screen, so the screen can be read and maintained on its own.

Right now SearchFragment imports an editor-action listener as L0_2 from androidx.appcompat.widget. It also builds its TabPagerMediator strategy with com.facebook.login.c_2(this, 14). Neither name says what it does, and neither belongs to the search screen. I am moving both behaviours into the search package as real classes. SearchEditorActionListener trims the typed text, hides the keyboard, returns false on a blank keyword, and otherwise calls navigator.updateKeyword. SearchTabTitles sets each tab's text from navigator.tabKeyword(position).

I keep the local alias L0_2 on the import so every place in the fragment that already uses that name keeps compiling without edits. Renaming every usage can come later. Both new classes keep the kind argument, 1 and 14, so the constructor calls stay the same. The fragment must expose hideKeyboard2 and navigator to these classes, and that still needs a look. A test should check three things: a blank or whitespace-only query returns false and does not search, a non-blank query is trimmed before it is searched, and each tab gets the title for its position.